ExecutorDispatcher in app.scheduler extends an opaquely named base class and overrides an unclear `e0` method, so it is not a recognizable coroutine dispatcher. It cannot expose its executor, and it cannot be closed to shut down its worker pool. It should behave as a proper executor-backed dispatcher with both of those.

Today ExecutorDispatcher subclasses `q0_2` and overrides `e0(context: f_2, block)`. The override sends every block to its WorkScheduler as non-blocking work, through Tasks.NonBlockingContext. Neither name says what it is, so nothing ties this class to the kotlinx dispatcher contract. Callers that expect an ExecutorCoroutineDispatcher, with an `executor` and `close()`, cannot use it. I'll make it extend ExecutorCoroutineDispatcher and turn the override into `dispatch(context: CoroutineContext, block)`. It stays final and keeps the same non-blocking routing. `executor` returns the scheduler, and `close()` delegates to `scheduler.close()`.

That relies on WorkScheduler being an Executor and having `close()`, which I still need to check. `scheduler` is a `var`, so `executor` has to be a getter that reads the current instance, not a value captured at construction. BlockingDispatcher also needs to move to CoroutineDispatcher and reach DefaultScheduler.scheduler directly. A test should check three things: dispatched blocks run as non-blocking tasks, `executor` returns the current scheduler, and `close()` shuts that scheduler down.